The UMS screen has two problems. It always picks the same API host, no matter what server the user has set. When a request fails, the loading indicator never clears. The host should follow the stored server setting, and an error should end the loading state so the screen does not hang on a spinner.

Right now the host choice calls CallDispatcher.dispatch with ARE_EQUAL and an empty argument array. The comparison has nothing to compare, so the branch does not depend on the user's setting at all. The values it needs, storedValue and default, are probably already in scope from the setting lookup just above. I'll pass both, so the first decoded host is used while the stored setting still equals its default, and the other host is used when it differs. One edge case still needs a look: what ARE_EQUAL returns when storedValue is null or of a different type than default.

Further down, the failure handler in the flow logs the error but leaves _isLoading untouched. Any failed request leaves the screen spinning. I'll set _isLoading.value to false in that handler, after the log call. The success path in collect may already reset it, but I should still check that. Tests should pin down both host branches and confirm that a failing flow leaves _isLoading false.